The invoice detail screen and its presenter disagree about their contract. The interface the screen uses to drive the presenter still lists old rendering calls: titles, owner, copy-code label, status and recurring labels, due date, amount, status colour and icon, and sharing. The presenter no longer offers these. Its real operations cover loading the payment and its barcode and Pix, the invoice options and research buttons, opening and sharing the invoice, storage permission, the PDF download flow, resume and activity results. The contract should list exactly those operations, so the screen can call the presenter through it and the code compiles and stays readable.

Today PaymentDetailsView reads like a passive view. It has calls such as showTitle, showPaymentOwner, showCopyCodeLabel, showRecurringLabel (which takes today as a Date), showDueDate, showAmount, setStatusColor, setStatusIcon and sharePayment. It also has initiatePresenter, where isAdvance is nullable and isOpenedFromList defaults to false. InvoiceDetailPresenter3 is moving to operations like loadPaymentDetails(payment, listPayment, showList, isSingle) and loadPix(invoiceId), both marked override, so they have to exist on an interface it implements. None of the current members match, so the presenter's overrides have nothing to bind to. A screen holding this interface also can't reach what the presenter actually does.

The cause is that the interface and the presenter no longer match. The interface's name suggests a view, but it is used as the surface the screen calls on the presenter. I'm keeping the name and replacing its members with the presenter's operations. I'll add a short doc comment saying it is what the invoice detail screen asks of InvoiceDetailPresenter3. I could instead rename the presenter methods back toward the old show* names, but those describe rendering, not presenter actions, and they would clash with the calls the presenter itself makes on InvoiceView. I could also add a second interface and leave this one alone, but that leaves dead members behind. Making this interface match the presenter is simpler.

Signatures need care. loadPaymentDetails keeps a nullable showList, because the presenter treats null as false. It keeps isSingle with a default of false on the interface, since a Kotlin override can't declare its own default. setupPaymentStatus takes a PaymentStatus, a Date and a nullable formatted string, so implementers must accept a missing string. The download and permission calls carry booleans next to a Payment or a path, so their order has to match the presenter exactly. The unused blank line in the imports can go while I'm here.

Other pieces move with this. InvoiceView gets the calls the presenter now makes: setLightStatusBarIcons, changeStatusBarColor, setSelectedPayment, setupListeners, setupInvoiceHeader, setCurrentInvoiceTitle, hidePaymentOptions, and the Pix loading and option calls. The presenter becomes internal, and setupView stops being an override. The InvoiceDetailView for the detailed-invoice screen gets the same treatment toward InvoiceDetailPresenter2. Whatever activity calls the old names through PaymentDetailsView probably needs updating, and I still need to check every caller.

Tests should pin down loadPaymentDetails:
- A null or false showList hides the invoice carousel.
- A list with only one payment also hides the carousel.
- With showList true and more than one payment, the list is shown.
- A PAID payment hides the payment options.
- A current invoice sets the current-invoice title.
- It calls loadBarCode with false and loadPix with the payment's invoiceId.

For loadPix, a cached entry whose number is non-empty and whose invoiceId matches should show the Pix option and hide the loading, with no fetch.